The member injector for the account-merge confirm fragment still declares itself, its constructor, its `create` factory and its five provider fields in terms of the long-named analytics, member-injector, dispatching-injector and provider types. The sibling injectors for the account-merge cancel and two-factor dialogs, and the web login fragment, are being moved to the types the rest of the module uses. Once they are, this one no longer fits. Component code that builds these injectors with one kind of provider cannot hand the same providers to this injector. I want all of these injectors to agree on one set of types so the module builds and wires consistently.

Right now `AccountMergeConfirmFragment_MembersInjector` implements `MembersInjector<AccountMergeConfirmFragment>`. It holds five `Provider` fields: the `DispatchingAndroidInjector<Object>`, `MobileAnalytics`, `NavigationResolvableProvider`, `NavigationResultBucket` and the `AccountMergeConfirmViewModel`. The constructor only stores them and resolves nothing, and the static `create` just forwards to the constructor. The fields declared on the base dialog type are set through `DialogViewModelFragment_MembersInjector`, not assigned here.

The problem is a type mismatch, not a logic error. The cancel-dialog, two-factor-dialog and web-login injectors are moving to `o.b` as the injector interface and `r.a.a_2` as the provider wrapper. In the same move, the dispatching injector becomes `o.c.c` and the analytics type becomes `n.e.a.f`. The short names are unclear to me, but they are what the neighbouring classes use. Whatever code constructs these injectors will probably pass the same provider objects to all of them, so this class has to take and expose exactly the same types. Otherwise the calls into `create` stop lining up.

One option is to leave this class on the old types and bridge the two with small adapter providers at the call sites. That adds wrapping code for no behavioural gain and leaves this injector as the odd one out among the dialog siblings that are otherwise structured identically. A plain retyping is simpler. The interface, the five fields, the constructor parameters and the `create` signature all move to the new types, and the field and parameter names stay as they are. Keeping the names matters because the `injectMembers` body reads those fields by name. It probably needs no edit beyond the types flowing through, although I still have to check that the static setters on `DialogViewModelFragment_MembersInjector` accept the new provider and value types. If they take the old ones, they need the same retyping.

A few details need care. The dispatching injector field keeps its `Object` type argument, as `a_2<c<Object>>`, matching the siblings. `NavigationResolvableProvider`, `NavigationResultBucket` and `AccountMergeConfirmViewModel` keep their own types and only change the wrapper around them. The class doc stays accurate: there are still five held values, and construction still resolves nothing. Beyond this file, I still need to look at the component or factory code that calls `create` for this fragment, the base dialog injector's static methods, and the other injectors not yet converted, so that nothing references the old `MembersInjector` or `Provider` form afterwards.

A test should pin down three things. `create` returns an instance of the new injector interface. Building the injector calls `get()` on none of the providers. `injectMembers` sets each fragment field, including the base-class ones routed through `DialogViewModelFragment_MembersInjector`, to the value its matching provider returns. Beyond that, the module compiling with every injector on the same types is the main guard.